The advertise manager's stop method is named `stopAdvertising2`, which reads like a leftover variant. It pairs badly with `startAdvertising` and makes callers wonder whether a different stop method exists. It should be plainly named `stopAdvertising` so the start/stop pair is obvious, with behaviour unchanged.

`AdvertiseManager` starts advertising with `startAdvertising` and stops it with `stopAdvertising2`. The stop method returns false when the adapter or advertiser is missing, and true only means the stop was requested. The "2" suffix suggests there is an older or alternative stop path. Nothing in the class's own doc comment explains it, and that comment even refers to the method by the odd name. I'm renaming it to `stopAdvertising` rather than adding a forwarding alias, because a second name would just keep the confusion alive.

The class doc comment about reusing one callback for start and stop has to change with the rename. So does the caller in `DataHandler`'s stop path, which still sets `advertising = !stopped` so that a failed stop is retried later. I'm doing this alongside other naming cleanups in those files. Any other callers of the old name still need a search before the project builds. Behaviour is unchanged, so a test only needs to confirm that stopping still uses the same callback instance that start used.